The dp/sp-to-pixel conversion helpers are scattered as top-level functions and extension properties imported from several packages (app.util, util, app.utils). Call sites use them inconsistently. Consolidate them in one place so every view and drawable converts units the same way and the imports stay predictable.

Right now PopupItemView sets its text size by calling the top-level spToPxDefault(12) imported from app.util. Other callers reach the same kind of helper in different ways. RingingFragment uses the extension property 16.spToPxDefault, and ButtonWithCounter imports spToPxDefault from a bare util package. DtmfButton uses (4).dpToRoundedPx(context), and ShareButtonView calls dpToRoundedPxDefault. I'm grouping these helpers as members of a single CommonUtils object in app.util. Leaving the extension forms in place would mean keeping several import paths alive.

In this file only the import and the one call change, so the text size stays 12sp. Across the project every caller has to move to the CommonUtils form. Some imports, for example the QR code file's dpToPx, probably become unused and need a look. The Int-to-Float conversions at each call site must stay the same, since some callers still append toFloat(). A small unit test should confirm that CommonUtils.spToPxDefault and dpToPxDefault return the same values as the old helpers for a fixed density.